The image editor loses the original picture in some flows. After Restore Original, running Auto recycles the original bitmap, so a later Restore Original or any other tool that reads the original breaks. Entering spot-removal mode starts a background removal, but Do it, Undo and Exit stay clickable while it runs, so the user can start a clean, undo or leave mid-work. Opening the eraser again stacks another eraser view over the old one. Disabling the tool buttons for a job also hides the progress bar rather than showing it. All four should behave correctly.

setProcessedBitmap recycles the previous processedBitmap whenever it is non-null, not recycled, and not the same object as the new one. Its own comment admits the gap: if processedBitmap currently points at originalBitmap, the original gets recycled too. That is probably the state after Restore Original, and the Auto path runs setProcessedBitmap(ImageUtils.autoProcessBitmap2(originalBitmap)), so the original's pixels are freed while Restore Original and the other tools still expect them. The narrowest fix is one more guard in setProcessedBitmap, skipping recycle when the outgoing bitmap is originalBitmap. I prefer that to making Restore Original store a copy, because every caller that routes through setProcessedBitmap gets the protection, including the spot-clean path that passes processedBitmap-or-originalBitmap into ImageUtils.autoProcessBitmap. The comments there and in the Auto path that describe the recycle rule need the new exception added.

Spot mode entry copies the current image into lastProcessedBitmap, starts ImageProcessTask with selector 5 on a new thread and then clears the undo stack, but nothing disables btnSpotsRemoverDoit, btnSpotsRemoverExit or btnSpotsRemoverUndo. The field comment already describes disabling them during a clean and re-enabling in both handlers; I extend the same pattern to the entry-time removal. I disable all three right before starting the thread and re-enable them at the top of both onBackgroundRemovalFinished and onBackgroundRemovalFailed, before the processedBitmap null check, so a run that yields no result still unlocks the user. Re-enabling in only one handler would leave the mode stuck after a failure.

The two eraser entry points each create a new EraserView and add it to imageContainer without removing an earlier one. Entering a second time leaves a stale view under the new one, still drawn and possibly catching touches. Removing the existing eraserView from the container when it is non-null, before building the new one, is enough; I leave the rest of eraser setup alone.

setDisableGroup1 disables the main tool buttons for a running job yet calls updateProgressBarVisibility(View.GONE), which contradicts what disabling is for. It should show the bar with View.VISIBLE, since setEnableGroup1 is where hiding belongs; I still need to check that setEnableGroup1 actually hides it, and that every disable call is paired with an enable on both success and failure, or the bar stays up.

Edge cases: if processedBitmap is already the same object as the new result, the first guard still prevents recycling, unchanged. The spot mode copy of lastProcessedBitmap is made before the thread starts, so it never reads a bitmap the worker is replacing. Undo re-enabled after a removal with an empty stack should probably do nothing harmful, which I want to confirm in the undo handler.

Tests should pin two behaviours under Robolectric. One opens the activity, clicks Restore Original, then Auto, waits for the done button to be enabled again while idling the main looper so the worker's posted result runs, asserts the original bitmap is not recycled, then clicks Restore Original and checks the current image has the test image's width of 40. The other clicks the remover button, asserts the three spot-mode buttons are all disabled immediately, waits for Exit to become enabled, and asserts a current bitmap exists. A small helper that sleeps and idles the main looper in a bounded loop until a button is enabled serves both.